Opening the friend-application dialog from a room depends on a static helper inside `uutxyl_2`, a class whose name says nothing and which also serves as a Gson object constructor. That makes the room flow hard to read and ties it to unrelated code. The launching logic should live with the room dialog code that uses it. Existing callers of the old helper must keep working unchanged.

Right now `RoomDialogHelper` picks a coroutine scope, using the app scope in the fallback branch. It then calls `uutxyl_2.uuox1i` with the apply-friend params, that scope and a `uuqdvs_2(activity, 4)` callback. The real work sits in `uutxyl_2`'s companion `showApplyFriend`. It fetches `FriendApplyLauncher` from `InstanceCache` and calls `show(null, params, false, scope, true, callback)`. How `uuox1i` relates to `showApplyFriend` is unclear, so I'll check that before rerouting.

I'll move the body into a public static `showApplyFriend` on `RoomDialogHelper` and call it directly, which drops the import of the compose-layout package. I could just rename the call site and leave the body where it is. But `RoomDialogHelper` is where the behaviour is used, so the logic belongs there. The Kotlin companion function stays as a one-line delegate to the new static method, so other callers keep the same signature. The arguments must be passed exactly as now: null first, false, then scope, true, then the callback. The Kotlin params and callback are nullable, and the Java side passes them straight through. A test should check that the room path and the old companion entry both reach `FriendApplyLauncher.show` with the same arguments, and that the callback still gets the result.